Our Kotlin-interop call sites use opaque helper names and positional default masks, such as the call in ListMapper.apply that builds a LiveData for each profile list. Nobody can tell what these calls do or which defaults apply. I want them to read as the real library calls with the same behaviour, so the code can be reviewed and maintained.

ListMapper.apply casts its input to a List of profiles. It wraps them in a new ChannelSectionsEmitter bound to this mapper's selector, then hands that to w.i.b.e.I(null, 0L, emitter, 3). The trailing 3 looks like a default-argument mask. The null and 0L are probably placeholders, and both the coroutine context and the timeout fall back to their defaults. So the call is probably the liveData builder with its default context and timeout. I can't pass null and 0L straight through, because that would change the meaning. Instead I spell out EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly. I need to check that DEFAULT_TIMEOUT resolves from Java.

The same rewrite applies to the sibling call sites. The helpers become runBlocking, launch on viewModelScope or GlobalScope, and Intrinsics null checks. Here I only touch the builder call and the imports. A test should show that each mapped list yields a fresh LiveData. It should also show that the LiveData emits the sections produced by ChannelSectionsEmitter for the mapper's source selector.